HomeDataLoader is supposed to serve as the home screen's GeneralServicesDataSource, but the two use different names. The data source asks for getBanner, getCatalog, getFavorites, getPopularServices, getBannersStream and so on. The loader only knows its own load-style names. The view model and other callers use a third set: refresh, setQuery, search, fetchPopularServices and similar. As a result the loader cannot stand in for the data source, and some callers cannot reach the loads they need. Every one of these names should trigger the same load or hand back the same stream, so each caller keeps working unchanged.

Today HomeDataLoader does its work in load methods: loadFavorites, loadBanner, loadCatalog, loadSearch, loadPopularServices and the rest. Each one subscribes a request, adds it to compositeDisposable and publishes into a MutableLiveData field such as popularServices, search, entity, catalog, favoritesEditState or bannerState.

GeneralServicesDataSource declares the same operations under get names. It declares getBanner, getCatalog, getDueBillsOrDueFines, getEntity, getFavorites, getFeaturedGroupServices, getFavoritesNotificationCounter, getPopularServices, getServiceProviderDetails, getSearchServices, getHomeMain and getRequiredActionFilter. It also declares the stream getters getEditFavoritesStream, getSearchServicesStream and getBannersStream. Those get names are what HomeDataLoader is missing. On top of that, the view model holds the loader directly, as a cast HomeDataLoader, and calls it by yet other names.

Renaming the load methods is not an option. The interface is also gaining the load names, described as the names HomeDataLoader and its callers use, so other code keeps relying on them. Rewriting every caller to one naming scheme would spread the change well beyond this class. So I keep the load methods as the single real implementation and add thin methods that only delegate to them:
- the interface's get methods, each marked @Override;
- the caller-facing names: refresh and getFavorites both reload favourites, setQuery and getFeaturedGroupServices load a featured group, and fetchCategory and getCatalog both go through loadCatalog.

Nothing new subscribes anywhere. Every request still ends up in compositeDisposable exactly as before.

The edge case that matters most is stream identity. Pairs like searchResults and getSearchServicesStream must return the very same search instance. Likewise, getBannersStream must return bannerState and getEditFavoritesStream must return favoritesEditState. This way an observer attached under one name sees results from a load started under another.

The interface also adds getFavoritesEditStream, getSearchStream and getBannerStream. These are probably already present on the loader, but that still needs a look.

The view model's new override fields for popular services and search belong to the wider change.

A test should check two things. First, that each alias calls the matching load method with its argument passed through unchanged. Second, that every pair of stream getters returns the same object.